In the maintenance order screen, the helpers that cancel an order, confirm in-store service and fetch the repair order list all store their request parameter map in a variable called loginParams, although none of them has anything to do with logging in. This misleads anyone reading or debugging the request code. The same mislabeling, plus a capitalised Params variable, appears in sibling fragments. The parameter maps should carry a neutral, consistent name across these screens, and every request must still send exactly the same data to the same endpoints as before.

In MaintainFragment, cancelOrder, sureService and the order-list loader each build a RequestParams object. They call cancelOrder, sureService or getOrderList on it with the stored uid and token, plus the order number or the page arguments. They assign the resulting map to loginParams and pass that map to OKHttpUtils.postAsync with request codes 2, 3 and 1. The name looks copied from login code and no longer fits. RepairFragment has the same problem and also uses an uppercase Params, and PersonCenterFragment's userDetail uses loginParams too.

My plan is a local rename to params in each method. Each variable is local and used exactly once, in the postAsync call just below it, so the rename is confined to those lines. I'm not changing any URLs, the show-dialog booleans or the request codes, because the response callback probably dispatches on those codes and they must stay as they are. I considered building the map directly inside the postAsync call instead. But the long RequestParams calls are already hard to read, and the goal here is clarity without changing structure. A consistent lowercase params also fixes the odd capital-P name in RepairFragment.

Since behaviour doesn't change, there's little to test beyond a successful compile. A quick manual check that cancelling, confirming and paging the order lists still works on each screen would confirm that the requests still behave as before.